The view binding for the "Me" screen (MeFragment) is hard to read and maintain. It keeps six separate view fields and repeats the same click-listener block six times, once each for the user row, history, order, member centre, feedback and settings. Adding or removing a clickable item means editing several places that can drift apart. Also, calling unbind() a second time throws "Bindings already cleared." We want a compact binding that wires these six views to onViewClicked with the same behaviour and error messages as today, and an unbind() that can run more than once without crashing.

Right now the constructor in MeFragment_ViewBinding binds four typed fields: ivHeader, tvNick, ivMember and tvMember. It then repeats one pattern six times. It looks up a view with Utils.findRequiredView and the description "method 'onViewClicked'", stores it in its own field (llUserView, tvHistoryView and so on), and gives it a fresh anonymous DebouncingOnClickListener that calls target.onViewClicked(clicked). In unbind() it copies target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. Then it clears the four fields, and for each of the six views it sets the listener to null and nulls the field.

The six blocks differ only in the resource id and the field that holds the view, so the repetition has no purpose. I will keep the ids in one static array, CLICKS, in the same order: R.id.ll_user, tv_history, tv_order, tv_member_center, tv_feedback, tv_set. Found views go into a parallel array, clickViews, sized to CLICKS.length. Both the constructor and unbind() can then loop over them, so adding a clickable item becomes a one-element edit. I also considered keeping the named fields and only pulling out a helper method. That would still leave six fields and six clear-out lines in unbind(), so the array is the smaller change for this class.

Because every callback does the same thing (target.onViewClicked(clicked) with the clicked view), one DebouncingOnClickListener instance can serve all six views. onViewClicked still gets the actual view, so the fragment can tell which one was tapped from its id. I still need to check how DebouncingOnClickListener keeps its debounce state. If that state is global, sharing an instance changes nothing. If it is per instance, taps on different items would start to debounce each other.

For unbind(), I am dropping the already-cleared guard and no longer nulling target. unbind() will clear the four fields and set each stored view's listener to null. Calling it twice then just repeats harmless assignments instead of throwing. I am not nulling the array slots. The array is final and the repeat path already works without that. The other binding classes for ChangeTelActivity, HomeFragment, ChangeNickActivity, PasswordVerifyActivity and GuideActivity are being reshaped the same way. HomeFragment's class comment about unbind() running only once goes away with it. Several of those also lose their one-argument Activity constructor, so the callers of those constructors still need a look.

On edge cases, the loop runs in the old order, so if a layout lacks one of these views the first failure and its "method 'onViewClicked'" description are the same as before. The four typed fields are still bound before any listener is attached, exactly as now. A missing view partway through the loop leaves earlier views with listeners attached, which also matches the current sequential behaviour.

A test should inflate or mock a source view holding all ten ids and construct the binding. It should check that ivHeader, tvNick, ivMember and tvMember are set. Clicking each of the six views should call onViewClicked once with that same view. After unbind(), the four fields should be null and a click on any of the six views should do nothing. A second unbind() should complete without an exception. Removing one clickable id from the source should still fail with the existing required-view message.